The retailer data models, including the payment history model, mark their JSON fields with annotation types whose names (`c_2`, `a_2` in package `V2`) make it unclear what they do. Anyone reading or maintaining these models can't tell how fields map to JSON keys. The mapping should be expressed with clearly named, standard annotations so that parsing stays the same and the code is readable.

Today `PaymentHistoryModel` and its nested `Payment` class carry two annotations on every field. `@c_2("...")` holds the JSON key, such as "code", "message", "payments", "amount", "created_at", "mode", "note" and "paid_on". `@a_2` is bare. Their meaning is unclear from the names, but the pattern matches Gson's key naming plus an exposure marker. So I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is. Snake_case keys like "created_at" and "paid_on" must still map to the camelCase fields. The `getCode()` default of 0 and the `payments = null` initializer stay untouched.

The other models in this package (`UpdateRetailerDataModel`, `PendingCustomerModel`, `SimAlertModel`, `DeviceHistoryModel`, `ProfileDataModel` and more) use the same pair, so I'm converting them all together. Otherwise the codebase would mix two styles. The Gson dependency and how the Gson instance is configured, especially whether `excludeFieldsWithoutExposeAnnotation` is used, still need a look. Once nothing imports the `V2` annotation types, they can probably go. A test should deserialize a sample payments response and check that each field, the nested list, and the code default all populate as before.